A request typed as a reply without data (LzyResponse<Void>) is always handed to onSuccess, even when the server answers with a non-zero ret. The caller never sees the failure: neither the server's error code nor its message reaches onError, and the forced-logout result never logs the user out. Replies without data should follow the same rules as every other reply. Separately, a callback typed as a list of models gets back generic maps instead of the models. Both problems break screens that depend on these requests.

Right now the LzyResponse branch of convertResponse handles two cases. When the mirror type is Void, it reads a SimpleResponse, closes the response and returns simpleResponse.toLzyResponse() straight away, without checking ret. Every other LzyResponse goes through normalDecrypt and then the envelope rules. ret == 0 returns the response. Any result other than 100044 throws MyServerException carrying result, res_info and data. 100044 shows a toast, logs out of RongIM and CallHelper, clears MsgHelper.mList and Shareds, finishes all activities and opens LoginUserActivity, then falls through to IllegalStateException("数据错误"). So a Void-typed call with ret 1 ends up in onSuccess. There is also a second gap: SimpleResponse.toLzyResponse copies only ret and res_info, so result would be 0 even if the rules were applied.

The fix I want is to have both branches just produce an LzyResponse and then run one shared block of envelope rules on it. I am choosing this over copying the ret check into the Void branch. A copy would drift from the original, and the forced-logout sequence is long enough that a second copy would be a real maintenance problem. Because of this, the Void path now also triggers logout on 100044 and throws MyServerException for other failures. That is the intended behaviour. SimpleResponse.toLzyResponse also has to carry result over, or the server's code would be lost. The response is now closed only on the success path, which is how the non-Void path already behaves.

The second problem is at the bottom of the method. For a raw type that is not LzyResponse, it returns Convert.fromJson(jsonReader, rawType). With List<InitParamBean> the raw type is just List, so Gson builds its generic map objects. The first getProtocol_link() then probably fails with a class cast. Passing the full generic type keeps the element type. For non-generic types, rawType and type are the same object, so nothing changes there.

Edge cases to keep in mind: a Void reply with ret 0 must still return a response whose data is null. A Void reply carrying 100044 now runs the full logout, then throws IllegalStateException, which onError ignores, so no second toast appears. The comment above the branch should say that ret, result and res_info are kept.

Tests should call convertResponse directly on a hand-built okhttp3.Response. For a LzyResponse<Void> callback, ret 0 must come back with ret 0, and a reply with ret 1 and result 400005 must throw MyServerException with code 400005 and message 请先完成真人认证. For a List<InitParamBean> callback, a one-element array must give back an InitParamBean whose protocol_link reads p.html. The existing forced-logout test should keep passing unchanged.